The request base classes have been consolidated, but StoreClassFragment still uses the old API: the previous ApiResponse package, setCacheEnabled, and the handleResult/handleError callbacks. It needs to move to the unified request API like the other fragments and activities. Until it does, it won't compile or won't receive its class-list results and errors.

StoreClassFragment currently imports ApiResponse from net.http.api. It starts ClassListRequest with setCacheEnabled(true) and overrides handleResult and handleError. The base classes now use net.http.base.ApiResponse, setUseCache, and the callbacks onRequestSuccess and onRequestError. StoreFragment, GoodFragment, MoreRecommendGoods and ShopAccountFragment are moving the same way. If I left the old overrides in place, they would probably no longer override anything, so the fragment would silently stop populating its list. I'm renaming rather than bridging through a shim so every caller follows one API, and keeping @Override keeps the compiler checking it.

Behaviour has to stay exactly as it is. The request still starts only when topClasses is empty, with isRestored() choosing -1 or 0. The success path still checks instanceof ClassListRequest before filling listAdapter. The error path still forwards only ApiException to the superclass. This file has no startSimpleRequest calls, unlike its siblings. A test should confirm that a ClassListRequest result fills the adapter, and that a non-ApiException error doesn't reach the base handler.